The settings center page does not compile against the current shared UI components and utilities. Its imports for the full-screen wrapper and the no-ripple click helper point at stale packages. Its logout confirmation dialog uses outdated parameter names. The page needs to build again and keep its logout confirmation behaving as before.

SettingsCenterPage imports BaseFullScreen from app.ui.components and noRippleClickable from app.util. Neither location matches where these helpers are now expected to live. The sibling pages already import BaseFullScreen from unnamed, and for noRippleClickable I'll point to app.util4, although I still need to confirm that package actually exports it. The logout HintDialog passes hint and onDismiss. The other pages call HintDialog with show, content and onCancel, which is probably the component's current signature. I'll make this page use the same names so all the settings screens agree.

The dialog's behaviour should not change. The confirm-hint string is the same. Cancel still only clears showLogoutDialog, and confirm still clears the flag and calls viewModel.logout(). I need to check how this page calls BaseFullScreen. Some siblings now pass the view model positionally, and others pass an explicit BaseViewModel type argument with null. The right test is whether the page compiles, plus a check that tapping cancel closes the dialog without logging out.